The Version row in Settings (reached via More, Settings, Version) should open a "Current Updates" dialog showing this release's notes: refined layout, Ability information for new Mega forms, and fixes. Closing it with OK should mark this version's notes as seen in preferences. Users need a way to re-read what changed, and the app needs to know they have seen it.

I want a Robolectric test in PokedexTabTest that walks from More to Settings to Version, waiting at each step until the label can be found before clicking. It then expects the latest ShadowDialog to be showing, with the title "Current Updates" and the exact three-line notes body joined by newlines. Asserting on the full string pins both the content and its formatting. The seen state is stored as a boolean in AppPreferences.store under the version key "3.9.2609202352". The test checks that it is false while the dialog is open and true only after OK has dismissed it, so opening the dialog alone must not mark the notes as seen.

On the production side, the Version row probably needs a click handler that builds this dialog. The OK button has to write the preference flag and then dismiss. The notes text and the version key must match what the test expects, probably taken from wherever the release notes and build version are defined. I also still need to look at how start(true) resets preferences, so the flag begins false.